In the goto-item dialog, typing something that is not a number and pressing OK throws an exception instead of being handled. Closing the window after an out-of-range entry can also report a leftover value rather than 0. Bad input should leave the dialog usable, and closing should always report 0.

When the text is not empty, actionPerformed turns it into an int with new Integer(strNumber). Text like "abc" makes that throw NumberFormatException, which nothing catches. I'll catch it and set m_iGotoItem to 0. That makes the existing check, m_iGotoItem > 0 && m_iGotoItem <= m_iMaxItems, fail, so non-numeric text goes down the same path as an out-of-range number. That path probably keeps the dialog open with the text still in the box, but I need to confirm it. Reusing it is simpler than adding a separate error path.

The second problem is windowClosing. It never sets m_iGotoItem, so after a rejected entry such as a too-large number, closing the window leaves that value behind. This breaks the documented rule that getGotoItem() returns 0 on close. Resetting it to 0 there fixes that. Tests should check that non-numeric input keeps the dialog open, and that closing after a bad entry returns 0.